Several gatekeeper accessors on InspirationQuickExperiments still have placeholder names, such as isBooleanEnabledB, isBooleanEnabledC and isBooleanEnabledG. Their names do not say which capture mode each gates, so callers can't tell what they are checking, and it is easy to pick the wrong one. Each should be named after its capture mode and say briefly what it controls. Behaviour must not change.

Each of these methods gets the GatekeeperStore from ServiceLocator and reads one long config id. It passes ConfigDefaults.LOG_EXPOSURE when userPreference is true and ConfigDefaults.DEFAULT otherwise. The bodies are fine. The trouble is the letter-suffixed names. Here is what I take each to gate. The one reading 290090681116545L is photo booth. The one reading 285310382773160L is selfie, and it probably shares a config with the hands-free mode. The one reading 285357627806667L is AR lighting, and it probably shares a config with the AR effect mode. So I rename them isPhotoBoothModeEnabled, isSelfieModeEnabled and isArLightingModeEnabled, each with a one-line doc comment. The comments noting the shared config help anyone who later has to work out why two modes move together. I only rename. The ids, the exposure choice and the return values stay exactly as they are.

Renaming a public method breaks every caller. So I still need to search the project for isBooleanEnabledB, C and G and update each call site. The other accessors in this class may be worth naming the same way later, but I leave them alone for now. A test could mock GatekeeperStore and check that each renamed method reads the same id as before with the same ConfigDefaults choice, so that a swapped id between modes would be caught.